After 幻言 (skill 81) has been used once, for example to play a hand card as a 攻击 (Sha), it cannot be used properly again in a later turn. When another seat plays a Sha at me and I want to answer with a hand card as a 闪避, the skill's confirm button stays greyed out. The panel still remembers the 攻击 choice from the earlier use, and that leftover choice decides whether the button can be pressed. Each use of 幻言 should start fresh, so the skill can answer a Sha as a 闪避 after an earlier Sha use. A test should cover this.

Spell_GuHuo.GetChosenSpell returns the spell for whatever the panel GameTable.m_guHuo has selected, and it returns null only when the panel does not exist or before a choice. After the first use the panel survives with 攻击 still selected. So in a later response window GetChosenSpell reports a Sha even though the skill has not been selected. Whatever decides whether the button can be pressed then sees a Sha where a 闪避 is needed, and the button stays grey. The stale choice is the cause.

One fix would be to reset the panel's selection after each use, but that means finding every path that ends a use: confirm, cancel, and a timeout. A simpler fix is to honour the panel's choice only while skill 81's button is actually selected. I'll add a check on GameTable.isSpellBtnSelected(81) to GetChosenSpell, so it returns null otherwise. This leaves the panel state alone and covers every way a use can end. I'll update the doc comment to say this. The edge case to watch is while the skill is selected: there GetChosenSpell still returns the live choice, so the panel's 闪避 choice will still count when the player picks it.

For the test, the existing Sha test already drives the panel by hand. I'll pull that into a helper, useGuHuo, which takes the choice index (0 攻击, 1 闪避), a hand card id and a seat, with -1 meaning no seat. It taps skill 81, waits for a frame to place the choice button, then taps the choice, the card, the seat if given, and confirm. The test then extends the Sha scenario. First, 雷云 (card 32) is played as a Sha at seat 1, and the rebel loses one hp. Next, I end my turn with button 1 and decline prompts until I'm asked to answer a Sha (askedFor(2)). Then I use 幻言 with choice 1 on my first hand card, with no seat. Finally I assert that the card leaves my hand and that my hp is unchanged.

That pins down the regression: the second use has to go through, and it has to play as a 闪避, not be ignored. Seed 10 and seat 9 are kept from the original test. I'm assuming that scenario leads to another seat playing a Sha at me before my hand empties, but the until timeouts will surface it if not.